The fields on the search-match record that the market list sorts by are being renamed, and the related stock model's category is becoming a plain integer. The market list sorting code still reads the old names, so it no longer builds against the updated model. Search results must keep exactly the same order as before: exact matches first, then by match position, match degree, and the final code or name tiebreak. Nothing users see should change.

The comparator in MarketListUtil reads matchDegree, matchPosition, matchKey and matchName from each entry's listing. It puts a degree of exactly 100 ahead of everything else. After the category rules, it prefers the smaller matchPosition, then the larger matchDegree. When matchType is 0 it falls back to comparing matchKey with compareTo, and otherwise it compares matchName with the collator. With the listing fields becoming percent, start, normalizedCode and normalizedName, each of these reads has to follow. The logic must stay the same: same comparisons, same direction, same order of rules. matchType keeps its name and its role in choosing the final tiebreak. I am not adding alias getters or keeping the old fields alongside the new ones. Two names for one value invite drift, and the comparator is simple enough to update directly.

In MarketListYYDetailFragment the category sort column calls compareTo on category. Once category is a primitive int that call no longer compiles, so it becomes Integer.compare, which gives the same ascending order. Other readers of the old listing field names probably exist and still need a look. A test should pin the ordering with a small set of listings. It should check that an exact 100 beats a non-100 with an earlier start, that start 0 precedes start 2, and that 80 precedes 60 at equal start. It should also cover the final tiebreak: by normalizedCode when matchType is 0, and by collated normalizedName otherwise.